When the add-to-bag request comes back as an empty success, the collector runs size-handling logic on an object that can never be a product, so that branch is dead code that suggests a behaviour it can never deliver. The empty case should clearly do nothing beyond hiding the loading state.

In the empty-success branch, the collector casts a fresh Any() to ProductDom with a safe cast and returns on null. That cast always fails, so everything after it never runs. This includes setting ProductsListViewModel.sizes, the single "Б/Р" size shortcut that calls addItemToCart with only the size id, and the openSizeScreen call. In practice the branch just returns after hideLoading. The code reads as if an empty response could lead to adding to the cart or opening the size screen, and that misleads anyone maintaining it.

I could try to make the branch work by fetching a product from somewhere. But an empty success has no payload, so there are no sizes to decide on. I'll replace the body with a comment saying no size is offered. Behaviour stays the same: loading is hidden, the shared sizes are left untouched, and nothing is emitted. The non-empty path, where the alert fires and the size decision still runs, stays as it is. The same dead cast pattern shows up in other collectors, such as LoadPageSuccessCollector and AvailabilitySizeCollector, so I'll clean those in step. A test should check that an empty success only hides loading and neither adds to the cart nor opens the size screen.